The ad load helpers each post listener callbacks to the UI thread through a different helper. The splash helper here uses an extension form on the activity, the CSJ splash helper uses runOnMainThread, and the banner helper uses runOnUiThread. Every helper should post onAdStartLoad and parameter errors through the single shared runOnUiThread2(activity) call, so the callback threading behaves the same everywhere and is easier to maintain.

In loadSplashAd this helper first posts onAdStartLoad with activity.runOnUiThread2. Then it checks the request in order: a blank mAdId, a null mAdContainer, and an mWidthDp or mHeightDp exactly equal to 0f. The first check that fails posts its AdCustomError to the listener and returns before any ad object is created. The other helpers do the same job through differently named calls. Since runOnUiThread2(activity) is becoming the one entry point, I want this helper to call that form too. Keeping the extension-receiver style here would leave an outlier.

This is only a change of call form. The order of the checks stays the same. So does the fact that onAdStartLoad is posted before any check, and that only the first failing parameter is reported. The checks stay exact as well: isBlank for the id and an exact 0f for each size. I still need to check whether the extension runOnUiThread2 has other callers, and whether it can be removed once all helpers are converted. A test should confirm that with a blank id the listener gets onAdStartLoad and then ParamsAdIdNullOrBlank, both on the main thread, and that it gets no later error.